When the meeting server pushes a change in the meeting's live stream status, nothing in the app receives it. Screens such as the running-meeting live title panel cannot learn that a live stream started or stopped. The meeting session should expose a live service that observers can subscribe to.

RimetApplication's startup initialises OWT and registers meeting services with ConfServiceRegistry: AudioEffectService and CurrentOrgService. No live service is registered, so when a session looks up the live service it probably gets nothing. As a result, no component holds observers for live status pushes. The implementation keeps observers in a CopyOnWriteArrayList, ignores null and duplicate observers, and clears them in onDestroy. It builds each event from the session's conf id.

The only change needed here is one more registration of the ConfLiveService interface against ConfLiveServiceImpl, done like the other two entries. Creating the service by hand somewhere else would bypass the registry's per-session lifecycle. The tests should use a real session to confirm that a status push reaches an observer added through LiveManager. They should also confirm that ending the session clears the observers.